ConditionalRecorder takes its condition as a project-local Action2 and hands back a local VoidResult. Neighbouring code is moving to Kotlin's standard function and Unit types, so this recorder must accept the same Function0 callers now pass and return kotlin.Unit. Otherwise the pieces no longer fit together.

Right now ConditionalRecorder stores an Action2, reads it with get(), casts the result to Boolean, and returns VoidResult.INSTANCE when the condition is false. Related classes such as LazyValueProvider, ActivationState, ToolbarLambda and the RomDownloader install methods are switching from Action2 to kotlin.jvm.functions.Function0. LazyValueProvider also implements invoke() instead of get(). The recorder has to switch the same way, or a provider like LazyValueProvider can no longer be passed in as its condition. The cleanest fix is to change the field and constructor to Function0, call invoke(), and return Unit.INSTANCE. I won't keep an adapter around Action2, because that would preserve the very type being retired.

Behaviour should stay the same. The condition is still read on every invoke, and a null or non-Boolean result still throws at the cast, as the comment says. Every site that constructs ConditionalRecorder probably needs a look to confirm it passes a Function0. A test should check three things: nothing is recorded when the condition returns false, the returned value is Unit.INSTANCE, and the condition is invoked on each call.